The loyalty point screen shows a member's balance and transaction history, but several of its controls do nothing yet. A member cannot open the card-switch sheet to choose another card, the coupon button does not open the list of coupons that points can be exchanged for, there is no way to jump to the valid-points page, tapping a transaction does not open its order detail, and the reload action does not fetch the points again. Each of these should work. The presenter also needs to keep compiling against the renamed card and transaction models and the reworked presenter-state fields.

The presenter currently handles only a few things. It stores the chosen card code, loads the loyalty data and the first transactions in setRefreshing, and pages further transactions in onTabChanged. Card and permission state lives on the manager in fields named cardCode, canRedeem, showHistoryTab and detailEnabled. Cards are typed as LoyaltyPointSection and transaction rows as LoyaltyPointTransactionItem. The presenter interface now also declares switchCard, clickCoupon, swapToValidPointPage, clickItem and clickReloadPoint, so the class no longer satisfies it. The manager's fields have become selectedCardCode, showPointExchangeCytero, showPointSwapEntry and showPointExchangeELink, and it now returns TransactionInfoWrapper. The card list elements are MemberCardWrapper.

The first part of the work is mechanical. Every use of manager.cardCode becomes selectedCardCode: in selectCard, in the findCard lambda, in the choice of the selected card, and in onTabChanged. The canRedeem gate on clearTransactions versus showError becomes showPointExchangeCytero. The showHistoryTab gate on showEmptyState versus hideRefreshing becomes showPointSwapEntry. The branch logic itself stays the same. With no chosen code, the default card must be online. With a code, it must match an online card. A code that is not in the list still leaves selected null. Both setRefreshing and onTabChanged switch the id they read from AppConfig2 from getMemberId to getShopId. That changes what the API calls receive, so I want to check it against what getLoyaltyPointData and getTransaction expect.

The generic types no longer line up cleanly. The switch mapper passed to the concat step gets an explicit cast to io.reactivex.functions.Function<Any, Publisher<Any>>. The paged result of poll.single is cast to Single<List<TransactionInfoWrapper>>. Both casts are unchecked. Rewriting the mapper wrappers to carry proper generics would be cleaner, but it would spread into classes I would rather not touch here, so I accept the casts and note that they hide type mismatches from the compiler.

The new actions need the concrete view, not just the LoyaltyPointView interface. The constructor's view is probably the LoyaltyPointViewImpl, and it now exposes switchCardSheet publicly. I keep a viewImpl reference to reach that field, its fragment and its rootView.

- switchCard shows the sheet on the fragment's childFragmentManager. It uses a safe call, so if showMemberCards has not built the sheet yet, nothing happens.
- clickCoupon starts IxvoZoListActivity from the fragment's context.
- swapToValidPointPage finds the loyalty-point ViewPager with requireViewById and sets the current item to 1. A missing id would throw, not be silently ignored.
- clickItem hands the order id to TradesDetailNavigator.
- clickReloadPoint reuses setRefreshing(false) rather than duplicating the load.

Other pieces have to be in place for this to build. The manager class loses internal. The view's pointList and switchCardSheet become public. The interface gains the five methods. TradesDetailNavigator must accept the view and expose onSelected. The coupon activity import must resolve. I still need to check that the view's callbacks actually invoke these presenter methods.

A test should pin down several behaviours:
- selectCard writes selectedCardCode, and the findCard and selected-card logic still pick the default online card when no code is set and the matching one when it is.
- switchCard with no sheet does not crash.
- swapToValidPointPage lands on page 1.
- clickItem forwards the exact order id.
- clickReloadPoint triggers the same load as a refresh.
- onTabChanged still returns early when the position is at or beyond transactionTotal.